The city fields need to start the city picker by launching a ready-made coroutine block: an object built from a context, a continuation argument and a listener that receives the picked place. Today the picker is only reachable as a suspend function, so those callers cannot build it. The region pickers, region loaders, profile loader and task runner are being brought into the same launch style. The picker should also compile cleanly against the picker state as it is typed now, and still open already filled, starting from the root level, so choosing a city keeps working.

Right now cityPickerDialogCoroutine builds a CityPickerDialog, takes its dialog, lays out rows inside a ScrollView and a FrameLayout, seeds data.path with CityPathRoot, renders, and shows the dialog. Callers that launch a block object instead of calling the suspend function directly have nothing to build. In the related files most loaders become a class that implements suspend (CoroutineScope) -> Unit, take a Continuation argument they never use, and forward invoke to their existing suspend function. I follow that pattern here: a small class holding context and listener whose invoke calls cityPickerDialogCoroutine. I also add a type alias, CityData, for PickedLocation so the listener type matches what callers name. Wrapping the function keeps one implementation of the dialog instead of moving the layout code into the class.

The body needs a few type fixes too. data.dialog apparently is not typed as Dialog, so I cast it where it is bound. The ScrollView is attached through a local scrollView rather than data.scrollView. That local has to be the same instance the dialog scrolls, which I still need to confirm where it is declared. data.path gets an explicit ArrayList<Any> cast, and the root entry becomes DefaultValue.INSTANCE instead of CityPathRoot. render and BackKeyListener probably test for that exact marker, and I still need to check that, because a mismatch would leave the first render empty or break the back-key path.

The completion argument is ignored, and the picker keeps returning early where it already does. A test should launch the block with a listener, check that the dialog shows with root-level rows, pick a city and confirm the listener gets the PickedLocation. It should also check that the back key steps up from a sub-level and stops at the root.